The orange text-label buttons, such as the invite-friends button in the friend invite tab, are built with a button class whose name no longer matches its role. That naming is unclear and inconsistent across screens. Each of these screens should use the clearer text-label button type, with no change in behaviour.

Today the friend invite tab builds its "INVITE_FRIENDS" button as a StyledButton. It takes the orange button drawable, the localized text and a SoupOfJustice 14 shadow TextStyle, and an InviteButtonListener is attached. The same class is used the same way in several other panels: the VIP upsell, kingdom join dialogs, the friend request rows, the war kingdom-view row and the chapter attack cards. The codebase is moving this widget to a clearer name, TextLabelButton, and the base level button is becoming ToggleButton. Every call site has to follow.

In this file the fix is a one-line type swap. The constructor arguments and the listener stay the same. I'm keeping the change to renaming only, so it should not touch layout or input handling. I still need to check the imports here, and that TextLabelButton keeps the same three-argument constructor. A compile of all the callers is the real test. A quick UI check that the invite button still renders and fires its listener is enough.